Signature checks in the message auth API compare the computed SHA1 or MD5 hex digest against the caller's signature with a plain string equality. That check can stop at the first differing character. We want a comparison whose running time does not depend on where the two values differ, with the same accept/reject results.

In BaseMsgAuthApi, once the secret method is chosen, the code builds `less` from `DigestUtils.sha1Hex` or `md5Hex` of `srcMsg + appSecret` and accepts when `less.equals(srcSign)`. `String.equals` can return as soon as a character differs, so how long it takes depends on how much of the submitted signature is right. The JDK already has `MessageDigest.isEqual`, which compares byte arrays without exiting early. I will use it on `less.getBytes()` and `srcSign.getBytes()` rather than writing my own loop. Hex digests are ASCII, so the default charset does not change the bytes.

Behaviour should otherwise stay the same. The check is still case-sensitive, and a length mismatch still returns false. One difference is a null `srcSign`: `equals` returned false, but `getBytes()` would throw, so I need to check whether earlier validation already rejects null. BaseMsgTokenApi's `validTokenSign` has the same two comparisons against `sign` and needs the same change. Tests should cover a correct signature, a wrong one, a shorter one, and an uppercase version of the correct hex, which must be rejected.